The Lexis OTP verify and send-again endpoints are built with a leading slash after a base URL that already ends in one. Their requests go to a path with a doubled slash. These URLs should match the single-slash form the other client API endpoints use.

Right now LEXIS_OTP_VERIFY and LEXIS_OTP_SEND_AGAIN append "/api/v2/verify" and "/api/v2/sendagain" to CLIENT_BASE_URL. The comment above them already notes that the base ends with "/", so the result contains "//". Neighbouring constants like PROGRESS_POST and GET_AMENDMENT use "api/..." with no leading slash. Depending on the server or HTTP client, the doubled slash may not resolve to the intended route. The cleanest fix is to drop the leading slash so these match their siblings. Adding a trailing-slash check on the base would just work around it, and leaving the comment would only document the problem.

The same Lexis constants, including LEXIS_AUTH_CODE and LEXIS_USER_SIGNUP, are defined in another Config interface. That copy needs the same correction so the two stay consistent. A test should assert that each Lexis URL equals CLIENT_BASE_URL followed directly by "api/v2/..." and contains no "//" after the scheme.